Many screens in the patient app make their network calls through the HttpUtils_2 class in the xUtils package, not through the library's standard HttpUtils client. These include the "my" tab fragment, login, department lists, health records, comments, deposits and the main activity. Callers need two names for what is effectively one client, and it is unclear which one to use. All of these call sites, including the account-info, update-check, version and avatar-upload requests in the "my" tab, should use the standard xUtils HttpUtils. Request behaviour should stay as it is today.

In MyTabFragment the HTTP work runs through HttpUtils_2. The class is imported from com.lidroid.xutils and held in the httpUtils field. It is also assigned to that field in the account-info request, and created locally in the update-check thread that reads config.getGengxinPath(), version(), and the image upload that posts "fileContent". Each caller uses configCurrentHttpCacheExpiry(1000) where it sets one, plus send(HttpMethod, url, RequestParams, RequestCallBack<String>). That is the same surface the library's HttpUtils offers. Why the underscore variant exists is unclear. What matters is that the app should depend on one client type, and that type should be HttpUtils.

The fix is a rename at every use site. It touches the import, the field type, and each new-expression and local declaration in this fragment. OrderActivity, SubKeshiActivity, HealthyMessageActivity, CommentActivity, DepositActivity, BaseInfoFragment, HealthyFragment, LoginActivity, DeptActivity and MainActivity get the same treatment. Other files probably reference HttpUtils_2 too, so I'll search the whole project, not only these. I don't want a subclass or alias that keeps the old name alive; that would keep the ambiguity. I'm also not restructuring the callbacks or caching here. The call arguments and the 1000 ms cache expiry stay exactly as they are.

The risk is that HttpUtils_2 differs from HttpUtils in some default, such as timeouts, encoding or cookie handling. If so, the swap would quietly change request behaviour. I still need to compare the two before removing the old class. Whether HttpUtils_2 can be deleted afterwards depends on a project-wide search turning up no remaining references. A check should confirm the project compiles with no HttpUtils_2 references left. It should also confirm that login, account-info loading, the version check, and the base64 avatar upload still reach their callbacks with the same responses as before.